The quiz detail view model exposes its answer-submission in-progress flag as `loadingLiveData2` / `getLoadingLiveData2()`. The name says nothing about what the flag tracks and suggests a throwaway second loading flag. The fragment relies on it both to show the spinner and to block double submits. The flag should be named for what it means, so readers and future changes aren't misled. Behaviour stays the same.

In `QuizDetailItemViewModel`, `submitAnswer` sets `loadingLiveData2` to true, calls `repository.submitQuizAnswer`, and sets it back to false at the end on both success and failure. The comment there says this lets option taps unlock again after an error. The fragment observes this flag through `getLoadingLiveData2()` and calls `showLoading`/`hideLoading`. Each option's click listener also reads the flag, together with the correct-option value being null, to block a second submit. So the flag really means "an answer submit is in flight," and the "2" suffix hides that. The suffix probably exists because the base view model already has a loading flag, but that still needs a look.

I'll rename the field to `submittingLiveData` and the getter to `getSubmittingLiveData`, rather than reusing a shared loading flag from the base class. Keeping it separate keeps the double-submit guard tied only to submission. The only callers I know of are in the fragment's observer and click guard, and both need updating. I still need to search the project for any other uses of `getLoadingLiveData2`. Behaviour stays the same: the default is false and the reset happens on both paths. Existing tests should still pass: the flag goes true during submit and false afterwards, including on a failed response, and taps are ignored while it's true.